Error-handling filters across the app check failures against an unclear coroutine type named `n2`. The intent is to skip reporting plain cancellations but still report and show timeouts. The check should name the kotlinx timeout-cancellation exception so readers can see and trust that intent.

In `RefundCryptoViewModel`, the `onFailure` block keeps a throwable only if it is not a `CancellationException` or if it is an `n2`. A kept throwable is logged through `hw0.b` as NonFatal, and the state is updated to show the error. The comment says plain cancellations are ignored. Going by that comment and the matching one in the pending-deposits coroutine ("timeouts are" reported), `n2` is probably `TimeoutCancellationException`, but its name gives no hint of that.

I'll import `kotlinx.coroutines.TimeoutCancellationException` and use it in the predicate. The boolean logic stays the same. The same idiom appears in many places: the edit-phone and verify-details continuations, the generic `b` and `d` helpers, onboarding address submit, email verification polling, referral sharing, card customer details, pending deposits, graph fetch, transaction polling, and card deletion. Each of those needs the same swap, and the leftover "n2" wording in the card-deletion comment should be fixed too. I'd rather update every site now than leave a type alias, so one name is used throughout. A test should pin down three cases: a `withTimeout` expiry is reported and surfaced, a bare `CancellationException` is not, and an ordinary exception is.